The Poseidon axolotl attack code, which launches the target with a random horizontal speed bounded by poslayer, wraps each horizontal component in an `(int)` cast. `Mth.nextInt` already returns an int, so the casts are noise. The expression is long and hard to read, and unneeded casts hide which conversions really matter. Tidy it up without changing how far or which way targets are thrown.

Right now the attack builds a Vec3 for `setDeltaMovement`. The x and z components each come from `Mth.nextInt(RandomSource.create(), (int)(0 - poslayer), (int) poslayer)`, and the whole call is then cast to int again. The y component is just `poslayer` read from the source entity's PLAYER_VARIABLES. `Mth.nextInt` returns an int, so the outer `(int)` does nothing. The Vec3 constructor widens the int to double either way, so removing the outer cast leaves the values exactly the same. The inner casts on the bounds are different. poslayer is probably a double, and the bounds have to be int for `nextInt`, so those casts stay.

I'm only removing the outer cast on the x and z terms. I'm not touching the repeated `getData` calls or pulling poslayer into a local variable, since that goes beyond this cleanup. The other files in this pass do the same kind of thing: they drop casts and temporary variables the compiler doesn't need. Because behaviour shouldn't change, a test should confirm that poslayer 3 still gives x and z between -3 and 3 inclusive and y equal to 3. It should also check that the 20-tick decrement of poslayer is unaffected.